Background loading in `ChargeServiceSettingActivity.loadServiceStatus`, and in several click listeners and activities, goes through cryptic calls like `a.k.a(..., a.k.a_3).a(..., a.k.b)`. Nobody can tell which thread runs what. The calls should read plainly as "load in the background, handle the result on the UI thread," so the threading is obvious and safe to maintain.

Right now `loadServiceStatus` hands `PurchaseServiceLoader` to `a.k.a` with the `a.k.a_3` executor, then chains `ServiceEndDateCallback2` through `.a` with `a.k.b`. Comments elsewhere describe the same pattern as a background load followed by UI-thread handling. That suggests `a.k` is a Bolts-style task class with an unclear name, `a_3` is the background executor and `b` is the UI-thread one. I'm inferring this, so I still need to check that `bolts.Task` is on the classpath and that `Task.call` and `continueWith` take the same callable and continuation types the loaders and callbacks already implement.

I'll switch each call site to `Task.call(..., Task.BACKGROUND_EXECUTOR).continueWith(..., Task.UI_THREAD_EXECUTOR)` and add the `bolts.Task` import. I won't write a new helper, because a direct library call needs no extra layer. Every other `a.k` user gets the same mapping. The mapping of executors has to be exact, or the callbacks could touch views off the UI thread. A test should pin down that `PurchaseServiceLoader` runs off the main thread and `ServiceEndDateCallback2` runs on it.